The creator list screen has several problems. If the data request fails, the loading spinner never goes away, and the refresh button stops responding for good. Pressing left or right while a page is still turning can start another page move in the middle of the animation. When grid items are recycled for a new position, their cards are often not updated, so stale names and covers show up. There is also a permission confirm button that does nothing, so its dialog cannot be closed. All of these should behave correctly.

Right now getDataList's error consumer is empty. Only the success path clears the spinner and sets isLoaded back to true, which the refresh branch and its comment point to. So after a failed request the spinner stays up, and every later refresh tap is ignored because isLoaded is still false. I'll have the error consumer call hideLoading() and set isLoaded = true, so that a failure leaves the screen idle and the user can retry. I also need to update the two comments that say only the success callback or refreshList resets this state.

The D-pad LEFT and RIGHT cases call goLeft() and goRight() with no check, but the refresh branch already guards on !isPageAnimating(). I'll add the same guard to both keys. The key is still consumed with return true, so a press during an animation is dropped rather than passed on.

The adapter's recycle branch looks up the child with "nptActor_" + pos, but that name was set when the item was built for some other position. The lookup returns null unless the position happens to match, and then the item is returned unchanged with stale content. Each item holds one XImageText, so I'll take getChild(0) and rename it to the current position. Renaming is what keeps any later name-based lookup of that card correct. I keep the null check in case an item has no child. It's worth checking whether other code looks cards up by name and relies on the old names.

Last, I'll add a "permissionConfirmBtn" branch that calls hidePermissionDialog(). I still need to confirm that method exists in the base class or this class.

Tests should cover these cases:
- After a request error, the spinner is hidden and refresh works again.
- D-pad left and right do nothing while a page animates.
- A card recycled into a new position shows the new title and cover and carries the new name.